PayPullUpHandler no longer fits the request-handler framework in use across the fallback core. It overrides an `execute2` entry point and shows its not-logged-in pay toast through a standalone `ToastUtil` helper. The other handlers answer through `execute` and route UI work through the session's core controller. Align this handler so pay pull-up requests are handled and the 80015 toast still shows.

Today PayPullUpHandler overrides `execute2`. It sets the bundle's class loader to MessageUtil's, reads "msg_body_data" as a PayPullUpBean, and when the errorCode equals "80015" (through TextUtils.equals, which tolerates null) it calls `ToastUtil.showToast(request.session.client, ToastBean(...))`. The message comes from a string resource looked up through AppContextHolder. Other handlers such as ReportDataHandler are moving to `execute`, and session-level actions are going through `request.session.coreController`: putPreference, startIntentActivity. So the override name and the toast path here probably no longer line up with BaseRequestHandler and the controller.

I will rename the override to `execute`. I will send the toast through `request.session.coreController.showToast(ToastBean(...))` and drop the ToastUtil import. I will not keep `execute2` as an alias, because the base class would likely not call it. I am keeping the ToastBean contents, the 80015 check and the synchronous return order as they are. I still need to confirm that coreController exposes `showToast` taking a ToastBean. A test should check two things. A PayPullUpBean with errorCode "80015" must trigger exactly one showToast on the controller. A null or different code must show no toast, and a response must still come back.